The entity classes build `hashCode` and `toString` with hashing helpers named `c`, `m`, `k`, `g`, `h` and `BitMix.b`. These say nothing about what they do. Some live in a separate `PrimitiveHashUtils` class. Readers of `AssignmentEntity` and its sibling entities cannot tell what each step folds in. Make the helpers self-describing and gather them in one place. Every hash value and string output must stay exactly the same.

Right now `AssignmentEntity.hashCode` chains `HashUtils.c` over `assignmentId`, `equipmentId`, `haulRoute` and `status`. It mixes `priority` with `BitMix.b`, then folds `updatedAt` in through `PrimitiveHashUtils.g`. `toString` ends with `HashUtils.m`. The same helpers, plus `PrimitiveHashUtils.h` for booleans, repeat across `Assignment`, `ChecklistItemEntity`, `GpsBufferEntity`, `OutboxEntity`, `AreaEntity`, `ChatMessageEntity` and `AuthenticatedUser`. I am not changing the hashing itself, only its names. The comments in these classes warn that field order and the multiply by 31 matter, so every call keeps its arguments and order. The rename must not change behaviour, because persisted or cached hashes would break otherwise.

I'll name them `hashCombine`, `hashLong`, `hashBoolean`, `mixInt` and `finishToString`. I'll move the long and boolean variants into `HashUtils` and drop the `PrimitiveHashUtils` import. Keeping a second utility class with better names would only keep the split. `ToStringUtils.c` becomes `finishToString` too. `m` and `k` probably differ by parameter type, so they can become overloads of one name. I still need to check their signatures. All callers in files I haven't opened must be updated. A test should fix known hash values and `toString` outputs for a sample entity, including null optional fields, before and after the rename.